In the home screen view, several local names and parameters say something other than what they hold. The field for the title-bar button wired to the check-in (签到) handler is called as if it were a search button. The ViewPager scroll-state callback names its argument as if it were a page position. The image loader is called `bitmap` though it is a loader, not a bitmap. The dot-indicator index is a bare `a`. These names mislead anyone reading or changing the carousel or check-in code. They should be renamed to say what they hold, with behaviour left exactly as it is.

HomeView keeps a `Button` field named `searchBtn`. It is bound to `R.id.bPersonal`, and the click listener attached to it sits under the comment "监听签到". That listener checks `UserDetailUtil.userData == null` first, so the button is the sign-in (check-in) entry, not a search. Calling it `signBtn` fixes the mismatch. The field is private and used only where it is looked up and where the listener is attached, so the rename stays inside this class.

`onPageScrollStateChanged` takes an int that ViewPager sends as a scroll state, and the code already compares it with `ViewPager.SCROLL_STATE_IDLE`. Its name `position` is easy to confuse with `mCurrentPagePosition`, which is used two lines below. `state` matches what the listener interface passes, and BillView's listener makes the same rename in this same pass. The `mIsChanged` reset and the `setCurrentItem(mCurrentPagePosition, false)` jump are left alone.

In the carousel image helper, the `BitmapUtils` instance is named `bitmap`, which suggests a decoded image rather than the xUtils loader. I'm renaming it `bitUtils` so the name matches what the other carousel classes (CaixiDetailActivity, ZhaoPaiDetailActivity, CaixiMainActivity) use in the same pass. The `BitmapDisplayConfig` and its max size of `LayoutParams.MATCH_PARENT` by `MATCH_PARENT` stay unchanged, and so does the `display` call on `UserDetailUtil.sysUrl + url`.

`setCurrentDot` computes `position - 1` into `a`. That is the dot index, because the pager probably pads the real pages with a wrap-around page at each end. CaixiDetailActivity's comment describes that padding, and its version of this method also becomes `dotIndex`. The bounds check has to be copied exactly as it stands: return if the index is below 0, above `mViewPagerList.size() - 1`, or equal to `mCurrentIndex`. Then the new dot is disabled, the old one re-enabled, and `mCurrentIndex` updated. Comparing against the size of `mViewPagerList` rather than the number of dots looks odd, since the list holds the padded pages. Changing that would be a behaviour change, though, and it stays out of a rename-only pass; it still needs a separate look.

Edge cases matter only in that nothing should move. Off-by-one boundaries, the early return when the index is unchanged, and the non-animated jump on idle must read the same afterwards. There is no new behaviour to test. A build proves that every reference was updated, since a leftover `searchBtn` or `a` would fail to compile. A manual pass on the home screen should show that tapping the title button still runs the login check, that swiping past either end of the carousel still wraps, and that the indicator dots still follow the visible image.